In IapPlayerSyncCommand, nextRequestId() is meant to hand out ids that leave remainder 4 when divided by 5. Once the counter is past 4, it instead collapses back toward 4, so ids are reused and the sequence is no longer monotonic. Ids should advance to the next qualifying value instead.

Today nextRequestId reads the counter and takes current % 5. When that is not 4, it adds (4 - current), which sets the counter to exactly 4 whatever its value was. From 7 it returns 4 and leaves 5. Any counter above 4 that does not already leave remainder 4 therefore jumps backward, and earlier ids get handed out again. The intent is clearly to round up to the next value congruent to 4 mod 5, and the mistake is subtracting current where mod was meant. Adding (4 - mod) does this. Since mod is 0 through 3 in that branch, the step is 1 to 4 and never negative. From 7 it returns 9 and leaves 10, and from 9 it is unchanged.

I keep the get-then-add shape rather than reworking the atomics. The read-check-add sequence is not atomic across threads, but that is a separate concern from this arithmetic bug. I'll update the comment to describe rounding up. A test should pin down starting at 0 returning 4, starting at 7 returning 9 and leaving 10, starting at 9 returning 9, and repeated calls producing 4, 9, 14 and so on.